The add/edit stock activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup, draw lint warnings, and can quietly disagree with the field types. I want the redundant casts gone from the stock-out locate screen and its sibling activities, with no change in behaviour.

In the view setup of AddStockOutLocateActivity, each field (no_stock_num, material_num, material, num, tv_sto_locate, tv_sto_status, tv_sto_type, batch_num, standard, brand, distributor, erpCode) is assigned from findViewById with an explicit cast to TextView, or EditText for num. Those casts predate the generic findViewById signature, which infers the return type from the assignment target. So the cast adds nothing except noise and a redundant-cast warning. The target type comes from each field's declaration, so dropping the cast keeps the same typed assignment. A wrong layout type still fails at runtime, as it does today. I expect the declared field types match the old casts, so inference reproduces them. I should glance at the declarations rather than assume.

I'm keeping this purely mechanical and applying it the same way across the related activities (AddMakeStockInActivity, AddMakeStockOutWorkActivity, AddLocationInfoActivity, AddSaleReturnWorkActivity), including local variables such as the GridView in initImagePicker. I'm leaving alone the bare findViewById(...).setOnClickListener calls and the logic after setup, such as the no_stock_num label that drops the value when tobeLocatedNum is blank, and the operateFlag read. One thing to check is that the compile SDK really provides the generic findViewById, since otherwise the code won't compile. No new test is needed beyond the build succeeding and the screens inflating and populating their fields as before.